After a world reload, an energy reactor that is still burning can show a wrong burn bar. If the fuel slot is empty or holds weaker fuel, the bar's scale ends up smaller than the fuel time still left. The scale should always cover the remaining burn time.

On load, readFromNBT restores burnTime and cookTime from short values. It then recomputes currentItemBurnTime from whatever sits in items[1], because that scale is never saved. If the lit fuel was the last item, slot 1 is empty and the scale becomes 0 while burnTime is still positive. If slot 1 holds a weaker fuel, the scale drops below burnTime. The burn bar is probably a ratio of burnTime to currentItemBurnTime, so it can overflow or, with a 0 scale, possibly divide by zero. That last part needs a look at the scaling code.

I could start saving currentItemBurnTime to NBT. That would change the save format and still leave older saves without the value. Taking the larger of the slot-1 fuel value and the remaining burnTime keeps the format as it is and guarantees the ratio never goes above one. The scale can still differ from the fuel actually lit, so the comment should keep saying so. The separator and the fuel machine base class use the same load pattern and need the same change. A test should load a state with burnTime above 0 and slot 1 empty, and expect currentItemBurnTime to equal burnTime. A second case should put stronger fuel in slot 1 and expect that fuel's value instead.